The JavaScript bridge class that SDK web pages call through the "ix" interface has the name `IX`, which says nothing about what it does. Readers of the float ball, the float web page and the tests have to look it up. Rename it to something descriptive, with every use updated and the behaviour unchanged.

Today `com.game.sdk.ui.weight.IX` is built with an Activity and a DismissCallBack. FloatWebActivity and FloatManager register it on their WebViews under the JavaScript name "ix". Several tests construct it directly or pull it back out of the WebView to call `gotoDownload`, `getRechargeParams`, `logoutGame` and the like. The only problem is the opaque class name, so I am renaming the Java type to `JsBridge` and keeping the same package and constructor.

I deliberately leave the string "ix" passed to `addJavascriptInterface` as it is, because page scripts call it by that name. The local variable names and the `ix_log` TAG can stay too. The rename then touches the class, its constructor, the imports and constructor calls in the production callers, the FloatManager doc comment that mentions the bridge, and the test files: this download test, DialogsTest, FloatBallTest and PayAndBridgeTest. I still need to grep for any remaining references, such as ProGuard keep rules that name the class. No new behaviour needs testing. The existing tests, once they compile against the new name and still find the bridge under "ix", pin down that nothing changed.